The LAN connection still reports events through the old listener method names, which no longer match the reworked connection listener. The connection-side API is being renamed to match, for example setCallback and ConnectionAdapter. Disconnects, incoming device state and send confirmations must keep reaching the appliance through the listener's current methods, or the appliance stops getting updates.

Today the LAN connection fires three events. When it is in STATE_CONNECTED and gets dropped, it moves to STATE_DISCONNECTED and calls callback.onDisconnected(). When a raw message arrives, it parses the JSON, pulls out the "state" object with optJSONObject and passes it to local.onStateChanged(). After a successful send it calls local.onMessageSent(). In the send and receive paths the callback is first copied into a local, so clearing it at the same moment cannot cause a null dereference. The listener interface now uses onTimeout, onFailure and onCancel, so these calls have to move to those methods. The connection-side renames also reach BaseAppliance3: setListener becomes setCallback, and the combined connection becomes ConnectionAdapter.

I could keep the old names as forwarding methods, but that leaves two vocabularies on one listener. The new names do not obviously describe these events; onFailure, for example, receives device state. So every implementer probably needs a look to confirm each method does what its caller now expects. The null guards, the catch around parsing, and the fact that optJSONObject can hand a null state to the listener all stay the same. A test should check that each event reaches its mapped method exactly once, that the parsed state object is what gets delivered, that nothing fires when the send fails or the callback is null, and that onTimeout fires only on a transition out of STATE_CONNECTED.